The vertical pager adapter is still wired to the old issue fields (layout mode, name, offset, bookmarks flag, style, theme). Now that issue data is read from issue.xml into a new issue model, the pager has to build its loading and content fragments from that model. Otherwise the reader does not compile or shows issues wrongly.

Right now getItem hands VerticalLoadingFragment the issue's layoutMode and gives VerticalFragment.newInstance name, offset, layoutMode, bookmarksEnabled, style and theme. The parsed issue model now carries compactVerticals, guid, hotZoneMargin, bookmarkEnabled, mibVersion and orientation. So each argument maps to its counterpart: guid where the name was, hotZoneMargin for the offset, compactVerticals for the layout mode, bookmarkEnabled for the bookmarks flag, mibVersion and orientation for style and theme. The cover pager adapter gets the same mapping, and there the cover vertical comes from overlay. I'm keeping the argument order and the fragment signatures as they are and only swapping the sources.

One thing to watch is that compactVerticals is a boolean where layoutMode used to be passed. VerticalLoadingFragment.newInstance and VerticalFragment.newInstance probably need their parameter types checked or changed, and so do orientation and mibVersion. A parser test should pin down guid, overlay, bookmarkEnabled and the dimensions that these fragments depend on.